The timeline adapter no longer builds. The model and DTO classes it uses for punches, justifications and clock-balance adjustments have been renamed elsewhere in the project, and the clock balance's minutes field no longer has the type the formatting helper expects. I want the adapter to compile and behave exactly as before. I also want the interval-duration comment corrected: it says the value is seconds shown as minutes:seconds, but the value is really minutes shown as hours:minutes. That wrong comment will mislead the next person who reads it.

The adapter imports PointDTO, Allowance and ClockBalance. Those classes now exist under the names PunchMark, Justification and BalanceAdjustment. I could rename every use in the file body, but aliasing the three imports to the old names fixes the build and keeps the body untouched. That keeps the change small and lowers the chance of a slip in the many bind paths. A later pass can drop the aliases.

BalanceAdjustment's minutes field is probably an Int now, while TimeUtils.formatMinutes takes a long. bindClockBalance therefore needs an explicit toLong on the value. I keep the existing !! so the behaviour stays as it is: a balance with no minutes still throws while binding. The older TimelineAdapter has the same call in its clock-balance binding and needs the same conversion, or it breaks the same way.

In IntervalViewHolder.bindDuration the arithmetic splits the value with % 60 and / 60. The local names are seconds and minutes, and the comment calls the input seconds. The value comes from IntervalAssembler, which gives minutes, so the output is really hours:minutes. I am only correcting the comment here and leaving the arithmetic alone. With the padding rule for 0..9, 125 becomes "02:05". A negative such as -5 gives 0 and -5 and shows as "0:-5", which I note rather than change. A test should check that the module compiles. It should check that bindDuration renders 125 as "02:05" and -5 as "0:-5". It should also check that bindClockBalance shows TimeUtils.formatMinutes of the Int minutes widened to long.